The screen-layout point helper in the game UI exposes its coordinates under single-letter names, `a` and `b`. Every caller that places the score text, the star counters and the tool buttons has to remember which letter means horizontal and which means vertical. That is easy to get wrong and hard to review. The helper's coordinate fields are now named after the axes they hold, and every place in the game scene that reads them needs to follow. On-screen positions must stay exactly as they are today; only the readability of the layout code should change.

Today the game scene gets anchor points from the layout helper `org.andengine.c.a.e` (`getTopCenterPoint`, `getRightTopPoint`). These come back as `org.andengine.c.a.n` values and are read through `point.a` and `point.b`. The score text is built at `point.a`, `point.b+90`. It is then re-centred by adding half its width negated, both at creation and in the score-update path, because the width depends on the number of digits. `levelStarCounter` sits at `point.a -15`, `point.b+10` and `bestStarCounter` at `point.a -15`, `point.b+25`. The tool button group in `initToolSprites` is placed at `point.a+30`, `point.b+80`.

The point type's coordinates are being renamed to axis names. That makes every `.a`/`.b` read here a compile error until it is updated. The mapping is mechanical: `a` is the horizontal value and becomes `x`, and `b` is the vertical value and becomes `y`. I keep every offset and the `getWidth()*(-0.5f)` centring untouched, so the layout is identical. I considered adding `getX()`/`getY()` accessors beside the old fields instead. That would leave two ways to read the same value, and callers like these would keep using the cryptic ones. Renaming the fields and fixing every caller keeps one clear spelling.

The risk is a swap. If any `a` ends up as `y`, the score text or a counter would jump to a wrong spot without any compiler complaint. So I check each call site pairwise, including the second centring in the score-change method, which repeats the creation logic. Other users of the point type also need the same treatment. `LevelPopup` reads the centre point for the star sprites, the game-over label, the level and reward text groups, and the fly-in move modifiers. `ScreenMain` reads it for the background and its score text. Any remaining reader in the project still needs a look, and the compiler will flag them. I leave the other single-letter names, such as `org.andengine.c.a.h` and `Color.d`, for now, since changing them is separate work.

For verification, a build proves no stale field reads remain. A layout test should pin down the positions with a known camera size. The score text's left edge should equal the top-centre x minus half its width, its y should be the top-centre y plus 90, and this should still hold after the score grows by a digit. The counters should sit at right-top x minus 15, with y offsets of 10 and 25. The tool group should sit at right-top x plus 30 and y plus 80.